The typed child-lookup helpers on scene nodes have names that don't match what they return. For example, `findBackground` is used here to get the striped row shape. Call sites should use lookup names that state the kind of node they retrieve, so the code reads correctly and stays consistent across screens.

In LevelSelectScreen, each row sets `clickNode` to visible and gives it an index. It then calls `findBackground(460, true)` to get the stripe node and shows it only on even rows. Later, when the node is not yet built, it calls the same lookup again to give a `PulseEffect` its target. The node at id 460 is a shape, not a dedicated background type. Other screens use similarly misleading names, such as `getRectChild`, `findPieTimer`, `findTilePanel`, `findPanel` and `getChildNode`. Lookups are being renamed after the node kind they resolve to, and here that means `findShape`.

I'm only swapping the method name at both call sites. The id 460, the `true` flag, the even-row visibility rule and the pulse attachment all stay the same. Other callers of the old name probably need the same rename, and the helper's declaration has to follow. A check should confirm that even rows still show stripes and that locked or unbuilt rows still get exactly one pulse effect.